On Debian, the 3D menu text is broken: Java3D fails to triangulate the letter "u" in the sans font that the "dialog" logical font maps to. Every menu word containing that letter renders wrong. The menu should show all glyphs correctly on such systems.

Today MENU_FONT3D in the Defaults interface is built from a plain "dialog" Font at point size 1 with a default FontExtrusion. On Debian, "dialog" resolves to a sans face. Java3D's tessellation of that face's "u" outline fails, so Text3D menu labels come out with that glyph missing or broken. The cause lies in the outline geometry combined with Java3D's triangulator, not in our code. I can't repair the triangulator, so the practical fix is to pick a logical font whose glyphs tessellate cleanly. I'm switching to "serif" and keeping the style and size. That keeps glyph height at about one scene unit, so menu layout should probably not shift much, although advance widths differ and spacing deserves a look.

I'll put the reason in the comment so nobody reverts it to "dialog". Other places that create Font3D objects may need the same check. A test could build Text3D geometry for a string containing "u" and assert that it produces non-empty geometry.